The "crtflag" request sent by the Retrofit client leaves out the app type, the instabid type and the app name. The backend needs these to tell which app and bidding mode a call comes from. The request should carry them together with the other parameters.

In the crtflag call, a local HashMap named map is filled with api_id, action, device_id and version_code. That map is what gets handed to apiService.getApiResult. Three of the puts, for app_type, instabid_type and app_name, go into postParams instead. postParams is probably a field or variable used by other requests, so these values never reach this request. It also means this call quietly changes state that belongs to other calls. It is a copy-paste slip, and the fix is to put those three entries into map with the same keys and values.

I keep the existing pattern of a fresh map per request rather than sending postParams, because postParams may hold leftover entries from other calls. I still need to check whether any other request depended on postParams holding these values from here. A test should capture the map passed to getApiResult for crtflag and assert it contains app_type, instabid_type and app_name="2W" next to the existing keys.